The start-up test class covers only the first launch: the consent dialog and the home goods grid filling in. Two paths are left without tests. One is a returning user who has already agreed and who arrives with a requested tab, where the video content tab depends on the server's "isvideo" flag. The other is the home tab itself, meaning paging through the goods until the server runs out, the hot-goods and search entries, and the shortcut into the task tab. Add tests for both so that changes to start-up and the home screen get caught.

Right now the class has one start-up test. It launches MainActivity with no saved consent, deals with the consent dialog, waits for the rv_home grid to get an adapter with items, and then checks that the "isvideo" global config reads "0". Nothing checks what happens once the "AGREE" preference is already set. Nothing checks how the fragment_flag extra picks a tab, or how the home tab behaves past its first load. Those are the paths a returning user goes through on every launch.

For the agreed-start case I write true to the "AGREE" boolean in the "file" shared preferences myself, the same way TaskTest and UserCentreTest do it. That is a one-line agree() helper, and it keeps the consent dialog out of the test. I call loadConfig() and then set "isvideo" to "1" by hand, because the stub config comes back as "0". I also set Constants.KS_CONTENT_ID, since the content page probably needs an id before it renders. Then I start MainActivity with fragment_flag 2. I assert that ShadowDialog.getLatestDialog() is null, that the frameLayout eventually shows the text "视频内容", and that rg_main has rb_video checked. Checking the radio group as well as the text matters, because it pins down that the flag selected the tab and the content did not land somewhere else by chance.

The home test leaves isvideo at its default. I wait for the grid to hold exactly 5 items, then wait for rb_video to be GONE and check that rb_community is VISIBLE. That confirms the config hides the video tab. For paging I reuse ShopTest.pullUp, so SearchActivity and the home grid share one load-more trigger and I don't have to write it again. After pulling up the count should reach 10 and then 12. One more pull should produce the "到底了" toast. The counts come from the stub server's page sizes, so if those change, this test has to change with them. It is a deliberate pin rather than an accident.

Next come the entry points. Clicking iv_hot1 should start GoodsInfoActivity with a non-null "goods_bean" extra. tv_search_home should open SearchActivity. tv_task should switch rg_main to rb_community. I read each started intent with nextStarted so that one check does not pick up an activity started by an earlier click.

There is one thing to watch. KS_CONTENT_ID is static and global, so it can leak into later tests. AppTest's setup still needs a look to see whether it resets that value, and the config as well. The agreed-start test also depends on the content fragment drawing text without a real ad SDK, so idleUntil needs to wait on the visible text and not on fixed timing.